When a screen in the launcher opens another screen and finishes itself in the same step, it stays on the back stack under the new screen. Pressing back or finishing the top screen then returns to a screen that should be gone. It should be destroyed and dropped from the stack, as Android does, so navigation flows match a real device.

The loop in LaunchApp keeps a deque of Screen entries. When the top activity starts something, it pushes the new screen and resets the timeout. When the top is finishing and more than one screen remains, it pops and runs pause, stop and destroy on it. Nothing ever looks at screens below the top. So an activity that calls startActivity and then finish has isFinishing set, but because it is no longer on top it lingers and gets resumed later.

I want a branch placed before the top-finishing check. It fires when any screen past the first in the deque is finishing. It walks the deque with an Iterator, skips the current top from peek, calls destroy on each finishing screen and removes it through the iterator, which avoids a concurrent modification. Those screens are already paused and stopped because the new screen covered them, so only destroy is needed. Because this runs as an else-if, a finishing top is handled on a later pass. A test should start B from A, finish A, then finish B, and confirm the run ends instead of resuming A.